The daily summary test in DailyJobsTest is flaky. When the first child's summary has already loaded by the time the loop starts, the test waits for a new list that never arrives and times out. It should pass reliably however fast that first load finishes.

The loop goes over children "501" and "502". For each one it stores the current summaryRecords as `shown`, clicks rlNextChild if the fragment is not yet on that child, and then waits until summaryRecords is non-null, different from `shown`, and summaryItems is not empty. For the second child this is correct, because clicking triggers a load that puts a new list in summaryRecords. For the first child, no click happens. If its records loaded before the snapshot, `shown` already points to the final list, and the "different from shown" condition can never be true. The test then hangs until BackendRule.await gives up.

The fix is to use a null snapshot when the fragment is already on the child. The await then only needs a non-null list with items, which covers both a load that has finished and one still running. I keep the identity check for the case where a click is needed, since that check is what proves the next child's data actually replaced the old list.